The base login use case hands out its injected dependencies in a roundabout way, and the names are misleading. The remote wallet API is exposed as `userRepository`, although it is a `MerchantWalletApi` and not a repository. Subclasses need a clearer, simpler way to reach the database and the wallet API, with names that say what they are. Behaviour must not change: both stay lazily resolved.

At the moment `LoginUseCase` keeps two private `Lazy` holders, `databaseLazy` and `userRepositoryLazy`, made with `inject<…>()`. Further down the class it exposes each one again through a protected getter that reads `.value`. That is two declarations per dependency, split across the class, and it does the same thing Koin's `by inject()` delegate already does. The name `userRepository` is also wrong for a `MerchantWalletApi`, and it makes call sites like `userRepository.otpRequest(...)` read as if they went to a local repository. I will declare `database` and `walletApi` as protected properties delegated with `by inject()`. They are still resolved on first access, so the doc comment only needs trimming, and nothing is resolved earlier than before.

Renaming the property means every subclass that uses `userRepository` must change. That includes `getUserProfile` in this class and the `otpRequest` call in `OtpLoginUseCase`, and other subclasses probably need the same check. While I'm in `OtpLoginUseCase`, `accountStore` holds an `OtpResponseCache`, so I will rename it `otpResponseCache` as well. No logic changes, so the existing tests should still pass once the names are updated. A check that the OTP caching and 401/429 removal paths still behave the same is enough.